Several methods in the Screen1 form class still use vague, placeholder-style local names such as localObject1, localCallContext, localThrowable1, localThrowable2 and localClassCastException, and a symbol variable is called registeredObject. Event dispatch, module loading and the no-argument run entry point are hard to read and review because of this. The wanted outcome is that these locals carry names saying what they hold: a module, a saved consumer, a caught exception, a symbol. Behaviour must stay exactly the same, since the class drives the form's startup and event routing.

Three places carry these names today. In dispatchEvent, misc.string$To$Symbol turns the registered component name into a SimpleSymbol stored in registeredObject. It is then passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the looked-up value is compared against componentObject. Because the name says "Object", it reads as if it were the component itself, and it sits right beside componentObject. I will call it registeredSymbol, since it is only a key into the form environment.

In run(CallContext), require.find("com.google.youngandroid.runtime") goes into localObject1. That value is cast to Runnable inside a try, and a ClassCastException is turned into WrongType. A little further down there is already a second load that uses runtimeModule and runtimeRunnable. I considered reusing those exact names in the first block, but two pairs of identical names in the same method would be confusing to read. They might even collide if they share a scope, and that needs checking. So the first block gets requiredModule and requiredRunnable. In both catch blocks, localClassCastException becomes a plain e. The WrongType arguments stay the same: the method-name string, the index 1 and the offending value.

The no-argument run() takes the CallContext instance and saves its consumer. It swaps in VoidConsumer.instance and runs run(ctx). Then it hands the context, any caught Throwable and the saved consumer to ModuleBody.runCleanup. The names ctx, savedConsumer and thrown make clear that the consumer gets restored during cleanup and that thrown stays null on success. Naming the context ctx matches the parameter in run(CallContext). The caught throwable becomes e.

The main risk is accidental shadowing or a duplicate declaration. In run(CallContext), the outer variables and the later runtimeModule block must not clash with the new names. The catch variable e must not hide an outer local called e. In run(), the assignment thrown = e has to stay in the catch, so that runCleanup still receives the throwable. The order also has to stay: save the consumer, set VoidConsumer, run, then clean up. These are all local names, so nothing outside the class should need to change. Still, I should grep for any remaining local* names elsewhere in the file to keep the style consistent.

The logic does not change, so tests should confirm that behaviour is identical. If dispatchEvent is given a component name bound to a different object, it should return false. The form should still load the runtime and initialise the form environment on startup. If require.find returns something that is not a Runnable, WrongType should still be raised with argument index 1 and that value. And run() should still restore the original consumer after an exception inside run(ctx).